The order-product list item binding exposes the view looked up by `R.id.image_view` as a field called `image`. Every other view in the class is named after its id, so this one is the odd one out, and callers have to remember the exception. The completed-order variant of the list item has the same mismatch. The field, and anything that reads it, should use the name that follows from `image_view`. That keeps the two order-product bindings consistent with their layout ids and with each other.

Right now `ListItemOrderProductBinding` stores the `AppCompatImageView` that `bind` finds with `ViewBindings.findChildViewById(rootView, R.id.image_view)` in a public final field named `image`. The constructor parameter and the local variable in `bind` are also named `image`. The other views follow their ids (`imageFrame`, `footerRow`, `statusIcon` and so on), so `image` is the only one that breaks the pattern. The mismatch is purely in naming. The lookup, the null check that breaks to `missingId`, and the argument order passed to the constructor all behave correctly.

The fix is to call it `imageView` consistently in all four places: the field, the constructor parameter, the assignment, and the local in `bind`. Renaming only the field while leaving the parameter and local as `image` would work, but it would leave the generated-style class inconsistent. The same rename applies to `ListItemOrderProductCompletedBinding`, which has the same structure except for `actionIcon` and the same `image_view` lookup. I am deliberately not touching the `R.id.image_view` lookup itself or the constructor's argument order. The error path that reports the first missing id also stays as it is.

The field is public, so every adapter or view holder that reads `binding.image` on either binding has to move to `binding.imageView`. I still need to search the project for those uses, because a missed one breaks compilation rather than failing silently. That gives a natural check: the project has to compile, and a binding test should confirm that `imageView` is the view with id `image_view` after `bind` on an inflated item.